The dress use case no longer matches the repository it wraps, so the dress screens fail to build. The data source has no progress-observing call, the result type has no mapResult helper, the item-detail action needs the repository passed to it, and findState expects different argument names. Several view models also need to reach the repository through the use case. Align the use case so everything compiles again, without changing what it returns.

Right now the use case holds its repository privately. It calls observeProgress on syviNexDataSource and filters the dress-top items through mapResult. It builds FetchItemDetailAction from the item id alone and passes findState the labels userId, premiumMember, url, now and isNoAd. None of that lines up with the repository side any more. The data source's observing call appears to be observeCount, and the result wrapper probably offers map instead of mapResult. The detail action now takes the repository as an explicit argument instead of picking it up from the surrounding with block. findState now names its parameters dressId, isPremium, latestVersion, expirationDate and isRegisteredMonetization. Several view models reach through the use case: DressManageViewModel clears syviNexRepository.manageResponse and fetches the manage list with it, DressEditViewModel fetches the manage list with it too, and DressTopViewModel calls fetchDressTopAllItems on it. So the field has to drop its private modifier.

I only rename call sites and argument labels, pass the repository to the detail action and drop the private modifier. Every value goes to the same slot as before: id, isPremiumMember, img, now and isNoAd, in that order. The filter keeps only items whose category equals categoryId, so an unknown id still gives an empty list, and the detail fetch still runs on the repository's dispatcher. Tests should check that the category filter returns an empty list for a missing id. They should also check that findState receives each value under its new name, especially now as expirationDate and isNoAd as isRegisteredMonetization, because a mixed-up mapping would still compile.